The accessors on MediaItem5 are misleadingly named. getThumbnailInfo actually returns the item's text layout, and getRemoteId returns its media item id. Callers misread what they hold. Rename them throughout the codebase so the names say what the values are.

In this drawer, update pulls the item's TextLayoutBlock through getThumbnailInfo and compares it by reference against event.textBlock. The draw path checks getRemoteId for null to decide whether to blend the color with white. Neither name matches the value: the block is a text layout built from title and subtitle, not thumbnail info, and the id is the media item id that gets passed on as MediaItemIds. So this file switches to getTextLayout and getMediaItemId and keeps the logic as it is. The reference comparison and the null check for unsynced items stay the same.

This is a rename across the codebase, not a wrapper or alias, so nothing keeps the old names alive. The loaders, adapters, pickers, share and style code all need their call sites updated, including hasTitleOrText, setTextLayout and getText in the loader. A separate test is probably not needed. The build failing on any leftover old call is the real check, and existing rendering and selection tests should pass unchanged.